In the download manager screen, changing the saved-video count always restarts the download service, even when auto download is off. That starts downloads the user never asked for. The same screen also shows nothing when a request fails authentication. Both should behave sensibly.

When the user picks a new count, the handler tracks the esetting event, stores flag_zero_video_count, refreshes the stats and then calls switchDownloadService(true) without any check. The comment says this restart is how the new limit takes effect. That only makes sense when the service is meant to be running, so I'll guard the call with PreferenceUtil.getBoolean(ZeromLoadQueueService.KEY_AUTO_DOWNLOAD, false). With auto download off, the stored count is still used the next time the service starts, probably. I'm not going to stop the service in the off case, because switching it off is a separate toggle.

The request callback's onAuthFailure is empty right now, so an auth error is silently dropped. I'll route it to onError(errorCode, null) so it is handled like any other error. The same gap exists in FeedbackMyPointFragment and gets the same fix there. The download screen test should assert that after changing the count with auto download off, no service is started, while the stored value, the label text and the tracked event still update.